The login plugin's failure callbacks use the parameter names `i` and `s`, which say nothing about what they hold. The other channel and ad plugins are getting the same cleanup. The failure code and message should carry names that show their meaning, so the handlers are easier to read and maintain.

In the login plugin there are two anonymous callbacks with an `onFailure(int i, String s)` override. Each one hides the loading indicator through `ChannelManager.getInstance.getChannel().hideLoading()`, shows `s` with `showMessage`, and then calls `logout(rootActivity)`. The names `i` and `s` look like the generic ones an IDE fills in when it implements an interface. Because of them, a reader cannot tell that the int is an error code and the string is a message meant for the user. I rename them to `code` and `msg`. That matches the naming being used in the Toutiao and Kuaishou plugins, where `s` becomes `msg` or `oaid` and `strings` becomes `permissions`.

This is only a rename, so behaviour stays the same. The same message is shown, and the hide-loading and logout calls keep their order. `code` is still unused, as `i` was. I keep it instead of dropping it, because the signature has to match the callback interface. Both handlers need the same edit so they stay consistent. No test is needed beyond a build check that both overrides still compile.